The deposit payment screen's WebView link handling still branches on bare payment-type numbers: 1020, 739, 759 and 124. A reader cannot tell which payment method each branch serves, and the same ids are repeated as literals in other payment screens. These checks should name their payment methods and share the project's existing payment-method definitions, so the code is readable and consistent. Behavior must not change.

In the WebView's URL-override logic, DepositPaymentFragment compares paymentType against raw integers. For 1020 or 739, a URL that fails URLUtil.isValidUrl is passed to openInExternalBrowser. For 759, a URL containing "tinkoff.ru/tpay/" goes out when the Tinkoff app is installed. For 124, the "link" query parameter is extracted from a valid URL. The project already has PaymentMethod in model.enums, and other code compares payment system ids to it, for example PaymentMethod.BANK_CARDS. So I'll import it here and swap each literal for its named constant: CUPIS_BANK_ACCOUNTS, CUPIS_MIR, TINKOFF_PAY and EASYWALLET_PAY_METHOD.

Because the comparisons stay plain ==, these are probably int constants, and each one must keep exactly the old value; I need to check that mapping carefully. The same literal cleanup applies to the withdrawal web view, withdrawal view model, form, history, choose, method and deposit view-model code, all using this class. The branch order and conditions stay the same. A test should confirm that each constant equals its former number and that URL routing per payment type is unchanged.